The utility class that the database code uses for column names, column kinds and field codes is called ResponseCodeUtil. The name suggests it deals with HTTP response codes, which misleads anyone reading the table classes. Rename it to something that says it describes database columns, and keep its behaviour unchanged.

In ContentInfoTable the row-reading loop runs over fields 1 to 16 and calls ResponseCodeUtil.classify on each field kind. It then switches on the result, and case 0 reads any non-zero integer as true. The helper has nothing to do with response codes. It maps field kinds and column indexes to the values the table code switches on. The same class is used this way by ItemInfoStore, TopInfoStore, PlayerDatabase, PlayerDbInserter, ListCategory and ItemThumbnail. Renaming the class is simpler than wrapping it or moving single methods, and it keeps every call site the same shape.

This file only needs a new import and the classify call. The other classes need the same edit, including the Javadoc comments that name the class. Every method keeps its name and its results, so classify must still return the same kind codes for the same input. A test should check that ContentInfoTable reads the same values per field as before, with the boolean case still treating non-zero as true.